Three test classes each carry their own copy of the code that listens on the EventBus for the "enter room" event and records which rooms were requested. The duplication should go. All of these tests should use one shared collector, so the logic lives in one place and stays consistent.

Today UserJobsTest has its own nested RoomRequests class. MainTabsTest and HomeJobsTest instead register the test instance itself on EventBus and use an onAppEvent method annotated with @Subscribe. All three filter AppEventBusBean on the key "tag_enter_room_by_room_type" and collect getValue() into a list. Screens is already a rule every screen test shares, so I'll put a public static nested RoomRequests there. It gets a public rooms list, because some of the tests live in other packages and read it directly.

The tests then create Screens.RoomRequests and register and unregister that object instead of `this`. Assertions compare against enterRoom.rooms rather than a bare list. They should drop their now-unused AppEventBusBean, Subscribe and ArrayList imports. EventBus needs the subscriber class and the onEvent method to be public, and both are. The existing assertions already pin down that exactly one uid is collected per click, so they keep serving as the test.